The Robolectric job tests each carry their own private copies of the same plumbing: making a member with an unused phone, reading the latest toast, catching the next started screen, opening a screen with an intent, and reading the app's stored login. Each suite does this differently. One picks random phones and retries until one is free, another counts up from a fixed number, a third uses the server sequence. Long setup, such as the avatar pick-and-crop flow or inserting a private message, is spelled out inline. I want one shared set of helpers so the tests read as the user jobs they check.

The account test defines its own `freshPhone`, which draws random "159" numbers in a loop until `server.store.member(p)` returns null. It also has `member(pw)`, `waitToast`, `next`, `nextClass`, `open` and a `prefs()` that opens the "XinMai" preferences directly. The live test builds phones as "139" plus the server's `seq`. The social test keeps its own `AtomicInteger` starting at 66100000 and a `member(nick, type)`. Those are three schemes for one need. The random loop depends on luck, and the counter in the social test knows nothing of the others. The cause is simply that these helpers were never put in the shared base, so every suite grew its own.

`AppTest` is already the common base, holding `waitFor`, `pauseBeforeTap` and `loginAs`, so the helpers belong there. I'm adding `freshPhone`, built on `server.store.seq.incrementAndGet()`, and `newMember(nick, password)`, which returns the `Store.Member` itself. The live test's scheme is the one to keep because the sequence is shared server state and never repeats. No collision loop is needed as long as nothing else hands out "139" phones from another source, which I should check. Returning the member instead of the phone lets the user-centre test set `points` without a second lookup. Tests that only want the phone take `.name`, because the member's name is its phone. I'm also giving each member a descriptive nick in place of the generated "用户…" one, which makes failures easier to read.

The account test then shrinks to using the base. `ShadowToast.getTextOfLatestToast()` becomes `toast()`, and the `TextView` casts become `text(a, id)`. The avatar test currently clicks the image and taps `layout_choose` in the popup. It then feeds back a content URI for the `ACTION_PICK` result, writes the bytes to the crop's `EXTRA_OUTPUT` path and returns the crop result. That whole flow becomes `pickImage(a, R.id.img, image)` so other screens that change an image can reuse it. One detail I have to keep: the bytes must land at the crop's output path before the result is delivered, or the upload will send nothing. The hand-built `Store.ImMsg` in the user-centre test becomes `im(from, to, content)`. The old message came from id 1, and I pass `server.store.members.get(1)`. I need to confirm that this lookup really returns the member whose id is 1, or the unread badge would count a message from someone else.

Where a test asserted on raw preference keys such as "state" and "password", I'd rather go through the app's own readers, `BaseActivity.readLogin` and `readPass`. That way the tests check what the app believes and don't depend on key names. `readLogin` returns a boxed value, so the comparison needs an `(int)` cast. The change-password test still reads `prefs().getInt("state", -1)`. Using -1 as the default there matters, because it proves the state was written as 0 and not just missing. So `prefs()` has to stay available from the base.

The live and social tests move onto the same helpers. The live test's `viewer` uses `freshPhone`, and its `watch` uses `open`. Its home-list scan goes through shared `items` and `row` helpers instead of digging into the adapter, and the social test drops its counter and member factory. The idle-only `waitFor(() -> true)` in the live test becomes a plain looper idle, which says what it means. I'm also adding `settle(ms)` for cases that must run the looper for a fixed real time rather than until a condition holds.

This is a test-only refactor, so the check is that every job test still passes with its assertions unchanged in meaning. The login-state values 1 and 2 must still hold, as must the 0 after a password change. The avatar bytes still have to arrive unchanged in `server.store.files`, and the unread and system badges still have to show.